In the menu click handler, the local that holds the screen class to open is called `activity`. The adapter also has a field named `activity`, and the navigation branch reads `adapter.activity` to get the support fragment manager. With the same name meaning two different things, the handler is easy to misread. The sibling item-click code has a similar problem, where an `index`/`position` name actually holds a title string resource id. I want these names to say what the values are. Behaviour must not change.

In `MenuClickListener.onClick`, the handler looks up the `MainMenuInfo` for the clicked position and branches on its type. The "apply", "send" and "driver" branches store a screen class in a local `Class activity`. A shared block at the end launches that class and passes only `EXTRA_TITLE`. The "audit", "monitor", "navigation", "over_data" and "merge" branches set the local to null and do their own work. Each starts its own Intent, except navigation, which shows a `MapSelectDialog`. This keeps the shared launch from opening a second screen, and an unknown type opens nothing. The problem is the name. The local holds a class, not an activity, and it sits next to `adapter.activity`, which is a real activity instance used for `getSupportFragmentManager()`. In the navigation branch both names appear within a few lines of each other.

I'll rename the local to `activityClass` everywhere it appears: the declaration, each assignment, the null check, and the `Intent` constructor. I'll also update the comment that says branches "leave activity null". I'm keeping the explicit `activityClass = null` in the self-launching branches even though the variable already starts as null. They make the intent visible, and removing them is a separate cleanup. I could use a switch or a map of types to classes, but that would change how unknown types and per-branch extras are handled. For a naming fix that is too much risk.

The same clarity problem shows up in the item-click path. `MenuItemClickListener` reads the view tag into `index`, and `OnMenuItemClickListener.onItemClick` calls its parameter `position`. The javadoc and inline comment already say the tag is a title string resource id, not an adapter position. I'll rename both to `titleRes` and shorten the javadoc to match. Renaming a Java interface parameter doesn't break implementers, since parameter names aren't part of the method signature.

Because this is a rename only, the checks are about keeping behaviour the same. Each menu type should start the same screen with the same extras as before. Only "audit" should get `EXTRA_ROLE_ID`. Navigation should show the dialog and start no Intent. An unrecognised type should start nothing. The item listener should still receive the tag value unchanged and do nothing when no listener is set.